In the action menu editor, adding an item or separator while an item in the tree is selected should put the new entry in the selected item's place, with the selected item and everything after it moving down one. Today the selected item jumps to the end of its level instead. The tree then disagrees with the menu that Finish saves, so an admin sees one order and gets another.

The new node is always created as the last child of the parent. When the selected node is not already last (selectedNodeIndex < parent.getChildrenCount() - 1), the code walks the children to find the selected node and calls parent.swapChildren once. For children A,B,C with B selected, D is appended to give A,B,C,D, and the single swap leaves A,D,C,B. B lands at the end instead of just after D. addMenuItemToList puts the item in m_items as A,D,B,C, so the displayed tree and the saved menu disagree.

I'll keep the append-then-reorder approach and turn the single swap into a chain that walks the new node down to the selected slot. Swap the selected node with the new node, then treat the displaced node as the one to move and swap it with the next child, stopping when the next child is the node being moved. This relies on the children iterator probably reading the live list by position after each swap, which I still need to check in the tree node code. The case where the last item is selected also goes through the swap chain, since the children count already includes the new node. A test should pick the first item of a three-entry menu (Merge documents, separator, Modify pages), add a separator, and check that the tree order and the order after Finish and reopen are both separator, Merge documents, separator, Modify pages.